The `execute` method of `PendingIntentRequest` is hard to read because of its variable names. It copies `requestType` into a throwaway local `i` only to switch on it. The feature-lookup loops then use `i2` and `i3` as their counters, which makes the two branches look like they track different state when they run the same scan. Please make the names plain and consistent so the two branches can be compared side by side. Behaviour must not change.

Right now `execute` copies `this.requestType` into a local `i` that is never used again and switches on that copy. Each branch then scans `client.getFeatures()` linearly for a named feature: "location_updates_with_callback" in case 0 and "geofences_with_callback" in the other branch. Each scan keeps the first match or ends with null, and it counts as supported only if `version()` is at least 1. The loop counters are `i2` and `i3`. The numbering seems to exist only because `i` was already taken at method scope, and it suggests the scans differ when they don't.

I'll switch on `this.requestType` directly and drop the copy. With the outer `i` gone, both loop counters can be called `i`. Each is declared inside its own `if (available != null)` block within a separate case block, so the names don't clash. I considered pulling the scan into a shared helper, since the code clearly invites it. For now I'm keeping this to a pure rename so the review is trivial and the control flow stays exactly as it is. That includes the null-array guard, the first-match rule and the `>= 1L` threshold.

The edge cases to keep intact are a null feature array, an empty array, a match at version 0 (still unsupported), and a non-matching array (feature null). Nothing outside the method refers to these locals. The existing comments about `supported` defaulting to false and about the scans still read correctly. A test for each request type should pin those four cases and check that the supported and fallback paths are chosen the same as before.